Several observable classes and view models in the app notify data binding of property changes using hard-coded integer ids (3, 27, 22 in the filter screen, and others elsewhere) instead of the generated binding-id constants. The numbers only hold as long as the generated ordering of bindable names stays the same. Adding or renaming any bindable property can shift them, so the wrong field gets refreshed or nothing visible updates at all. I want every notification and item binding to refer to its property by name, so the screens stay correct however the set of bindable properties changes.

In the filter view model, a free user who isn't premium has their filters reset. Selecting body hair, relationship status or type, and clearing all filters, each call notifyPropertyChanged with a bare integer: 3 for the body hair text, 27 for the type title, 22 for the relationship text. A comment maps the numbers to meanings. Other classes do the same: the change-email and password request entities, notification settings, quiet hours, the encounter user's note, and the chat and gallery item bindings, plus a view-model binding config that passes 30. The encounter entity already carries a comment warning that a shift in BR numbering could notify the wrong property.

The cause is that these ids are assigned by the data-binding code generator, probably in alphabetical order of bindable names. They are not stable. One new @Bindable getter anywhere in the module shifts every later id, and the code keeps compiling while silently refreshing the wrong views. The fix is to import the generated BR class and use the named fields: BR.bodyHairTitle, BR.typeTitle, BR.relationshipTitle, and in the other files BR.email, BR.password, BR.fromText, BR.toText, BR.noteButtonTitle, BR.itemViewModel, BR.photo, BR.viewModel and so on. I prefer this to defining my own constants because BR is regenerated with the bindings, so a renamed or missing property becomes a compile error rather than a wrong refresh. Once the names are in place, the comment explaining the filter ids is no longer needed.

I need to make sure each name I choose matches the property the number actually meant today. For example, 22 is the relationship text and 27 is the type title. The names must also exist as bindable getters or layout variables. Otherwise BR won't contain them, and I should check the getters and layouts for each. Every file still using raw ids needs the same treatment, including ItemBinding.of and ViewModelBindingConfig call sites.

A test should select a body hair, type and relationship filter and confirm that the matching title text refreshes. It should also check that resetting filters updates all three, and that the password, email and notification toggles still sync two-way with their forms.